Composable lambdas and flow collectors across the app return a unit result through the obscure `z4.z_2.a` singleton instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value consistently.

In `DropdownMenuContent.h`, the local `unit` is typed as `z4.z_2` and set to `z4.z_2.a`. The switch on `classId` probably returns it from each branch. Many sibling classes do the same. Examples are `CoverImagePlaceholder`, `SettingsItemComposable`, the `FlowCollector` repositories, `DrawerItemSlot`, and `ToggleBookmarkSuspend`, which passes it into `n`. The unclear type makes it hard to see that these methods just return Kotlin's `Unit`. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, and adding the import in each file.

I'm changing only the local's type and initializer here. The variable name stays the same, so the branches that return `unit` need no edits. Doing this across all the files together, rather than one at a time, keeps the unit value consistent across the set. Something that compares against the `z4.z_2` value by identity could break, so `z4.z_2` needs a look for remaining uses before anything relies on it being gone. A test should check that each `h`/`j`/`l` path returns `Unit.INSTANCE`.